The post list screen has several rough edges. When a scroll page load fails or returns nothing, endless scrolling stops for good until the user refreshes or searches. Pull-to-refresh does not always start again from the first page. When removing a course fails, the progress dialog spins forever with no message. Opening the screen again from a notification can leave old paging state and duplicate scroll handling. The attendance option can also be judged against the wrong weekday. Paging should recover on its own, deletion should report failure, and reopening should start clean.

The scroll listener sets scrollLoading to true and asks for the next page of 10 posts, but only a successful response that carries data clears that flag. The current comment says so outright: on failure or an empty body the flag stays true, so the listener's check of "not loading and hasMore equals 1" never passes again. One network hiccup freezes pagination until refreshPosts or a search resets the list. I want both onResponse and onFailure to clear the flag themselves. If the flag is still set when the callback finishes, no data arrived for that page, so I also move this.offset back by 10 to undo the step the listener took. Then the next scroll asks for the same page again and does not skip one. The offset used is the one captured by the callback, probably the value the request was made with. The comment by the listener needs rewriting to match.

In refreshPosts the offset is zeroed before filterPosts runs. filterPosts probably changes the offset itself, so zeroing it first does not hold. I move the reset to after that call so the list really starts at page one. This needs a check that nothing inside filterPosts depends on reading a zero offset before the request goes out.

deleteCourse finishes with result code 10 only on a successful OK response. Every other path just falls through and leaves the progress dialog on screen. I add a return after finish() on the success path, and after the checks I dismiss the dialog and show alert_something_wrong joined with dialog_course_not_remove_successfully via AppUtils.showMessage. The doc comment must say that failures now produce a message. The onFailure branch of that call should be looked at too, so both failure routes behave the same.

When the activity gets a new intent with a course, it copies the name and image fields but never sets this.course, so later code reading the field can see the old course. I assign it. If isFromNotification is 1, setupContent rebuilds the adapter and starts the first load again, but offset, hasMore, searchQuery and scrollLoading keep their old values. setupContent probably adds another scroll listener on top of the existing one. I reset those four fields and call clearOnScrollListeners on the recyclerView before setupContent, so only one listener pages from zero. This assumes the recyclerView already exists at that point, which is true because the notification path runs on an activity that is already set up.

updateAttendanceVisibility turns selectedDate into a weekday with a default-zone Calendar. The selected millis are probably midnight UTC from the date picker, so west of GMT the day comes out one earlier and toCalendarDayName picks the wrong schedule entries. Building the Calendar in GMT fixes that. TimeZone must be imported if it is not already.

Tests should cover these cases. A failed or empty scroll page clears scrollLoading and brings the offset back to its value before the scroll, and the next scroll asks for the same page again. A refresh ends with offset 0. A non-OK delete dismisses the dialog, shows the error and does not finish the activity. A notification relaunch leaves one scroll listener and zeroed paging state. A midnight-UTC date gives the right weekday under a timezone behind GMT.